The purchase retry dialog still refers to its shared dialog through the project's BackPressDialog type. The app's bottom sheets are moving to Material's BottomSheetDialog, so this task's local variable must use the same type as CommonHelpers.alertDialog, or the code will not compile.

In PurchaseDialogTask, the retry path reads CommonHelpers.alertDialog into a local typed as BackPressDialog. If it is not null, the code wires a BackPressAction with code 21 to it. The project is replacing that wrapper with Material's BottomSheetDialog everywhere: FolderTask, PlannerEditResultListener, BackPressBlocker, DesignSelectionListener, ActionHandler, ViewUtils and MainActivityTask all make the same switch. Other files change too, and CommonHelpers.alertDialog is probably retyped as BottomSheetDialog, so this local must follow. Casting back to BackPressDialog would fail, and keeping the old type would not compile once the field changes.

The fix is to retype the local and import com.google.android.material.bottomsheet.BottomSheetDialog. The null check and the BackPressAction wiring stay as they are. I still need to confirm that whatever this task calls on the dialog, such as setting the back-press handling, exists on BottomSheetDialog. If it was a custom BackPressDialog method, it needs another route. A test should show the retry dialog for action 0 and check that back and cancel still dismiss it.